When a channel is opened and left before its feed finishes downloading, that first load keeps running in the background. If another channel is opened in the meantime, items from the first feed can still turn up in the second channel's list once the slow download goes on. Each channel's list should only ever hold its own items, however slowly an earlier feed arrives. Separately, a saved channel entry that is damaged (for example, missing its separator) must not crash start-up. Loading should stop with a status message, keeping the channels read before it. Both cases need test coverage.

Today `NewsList.loadFeed` clears the list and then creates a `NewsLoader` in a local variable and starts it. Nothing remembers that loader afterwards. The loader parses items one at a time and calls `itemView.addItem(title, desc)` at the end of each one. A second `loadFeed` on the same list clears it and starts a new loader, but the old one is never told. If its connection is still delivering data, it keeps appending items into the list that now belongs to the new channel. That is the bug: the items come from a loader that has already been replaced.

I don't want to try to kill the old thread or cut its connection from outside. A blocking read on a MIDP connection can't be interrupted reliably, and closing it from another thread would mean sharing the connection and handling the errors that follow. A simpler rule is enough: the list remembers which loader is current, and a loader that isn't current stops adding. So `NewsList` gets a package-visible `loader` field that `loadFeed` assigns. `NewsLoader` checks `itemView.loader != this` right before `addItem` and returns if it has been replaced. Returning from inside the try still runs the finally block, so the stale loader closes its connection on the way out. That finally block should also close the reader, not only the connection. The cost is that the replaced loader reads up to one more item before it notices, which is harmless because that item is discarded. While I'm in the item loop, I'll reset title and description to empty strings at each item start, so an item without a tag doesn't inherit the previous item's text.

The test needs a feed that is provably slow at a known point. I'll add a `/slow.xml` context to the test server. It sends headers, writes and flushes one complete item, then waits on a `CountDownLatch` before sending the second item and closing. That handler blocks a server thread, so the server needs a cached thread pool as its executor, or the local feed could never be served while the slow one is stuck. `stop()` has to count the latch down first, so the blocked exchange finishes and shutdown doesn't hang.

In `job2OpenChannel` I'll first add and open the slow channel, wait until the item view shows exactly one item, and go back. Then I open the local feed and wait for its three items, release the latch so the old loader parses its second item, sleep for a second, and assert the size is still 3. The rest of the test, the title and the item strings, stays as before. The old null check on `itemView` is no longer needed because the view already exists after the slow open.

The second gap is persistence. A saved record that is just a length-prefixed "abc" (bytes 0, 3, 'a', 'b', 'c') has no separator between name and URL. I'll append such a record to the store named "Источники новостей" and construct a fresh `NokiaReader`. The expectation is that it holds the same number of channels as the previous instance and that the first status item's text starts with "Msg: java.lang.StringIndexOutOfBounds". This needs checking against how the start-up loading reports errors. That load path probably already catches the exception and shows it, but I still need to look at it rather than assume.

What the tests should pin down: a replaced loader never grows the new list, and a bad record stops loading gracefully instead of throwing out of the constructor.